In the grade screen's price picker dialog, scrolling to a price and then pressing "取消" (cancel) still changes the chosen price. Cancel should leave the previous price untouched. Only "确定" (confirm) should commit the picked value, as users expect from a cancel button.

Today showPricePicker wires a GradePickerListener to the PickerView. Its onSelect writes the item straight into activity.price every time the wheel moves. GradeConfirmListener only fills in the middle option, priceOptions.get(size / 2), when price is still null. Because the selection is already applied during scrolling, GradeDismissListener has nothing left to undo. I could try to snapshot the old price and restore it on cancel, but that spreads state across the activity. Buffering is simpler: the picker keeps the last selected item in its own field, and showPricePicker hands that same picker instance to GradeConfirmListener.

On confirm, a picked item wins. Otherwise the existing null-fallback to the middle option still applies, and otherwise the old price stays. A cancel probably just drops the buffer, though GradeDismissListener still needs a look. Each dialog gets a fresh picker, so a stale pick can't leak into the next dialog. A test should check three things. Picking then cancelling keeps the old price. Picking then confirming sets it. Confirming with no pick and a null price chooses the middle option.